Tests across the suite read a view's text with the same verbose cast-and-getText chain, repeated everywhere. In the message list test this is noise that hides what is being checked. Tests should read a label's text in one short, uniform way shared across the suite.

Right now MessageActTest pulls the first row out of the message list adapter. It then checks the message body by casting row.findViewById(R.id.msg_text) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern shows up in other tests: the about page, address picker, registration and journey tests. Each carries its own cast and import. The suite already routes shared test helpers through Stub, such as Stub.until and Stub.post, so reading text belongs there too. It should take a view or activity plus an id.

For this file I call Stub.text(row, R.id.msg_text) on the row view and drop the now-unused TextView import. The expected string, including its leading space, stays exactly as it is. The helper has to return the same toString() of the text, or that space-sensitive assertion would change meaning. The read-state visibility check and the unread-count check stay as they are.